When a linked grid's storage stops resolving, removing a listener from the omni proxy storage is silently ignored, so listeners registered earlier stay attached to the proxy's storage and keep receiving events. Removal should still detach them whenever the proxy exists.

Today `removeListener` goes through `resolveStorage()`, the same gate used by reads, inserts, extracts and listener additions. When that gate yields null, the call returns without doing anything. That is right for additions and for moving resources. It is wrong for removal. A listener attached while the grid resolved is still registered on the `OmniRootStorage` behind the proxy. So once resolution fails, the caller cannot unregister it, and it probably leaks and keeps getting notified.

I don't want to loosen `resolveStorage()` itself, because the other operations depend on it staying inert. Instead, removal alone looks up the proxy with `getProxxy()` and asks it for `getOrCreateStorage()`. It skips only when there is no proxy at all. One edge case is that this may create a storage just to remove a listener from it, which should be harmless. The class comment also needs updating, so that only listener additions are described as doing nothing. A test should attach a listener while the grid resolves, make `resolveStorage()` return null while the proxy still exists, call `removeListener`, and check that the storage no longer notifies that listener. A second test should check that a missing proxy stays a no-op.